The Android code is full of compiler and lint noise. Almost every view lookup casts the result to a widget type that the lookup already returns. Some casts go to a narrower type and then assign to a plain View. Toolbar is imported only for one such cast. Collections in some activities are declared as raw types. These warnings bury real ones and make the code harder to read. I want the activities, starting with the accounts screen, to build without these redundant-cast and raw-type warnings. The screens must behave exactly as they do now.

In the accounts activity, view lookups are wrapped in explicit casts throughout. In the row builder, the title TextView and the overflow ImageButton are cast. The rename, add-account and export dialogs cast the message TextView, the input EditText and the save Button, and the rename and add-account dialogs also cast the institution Spinner. onCreate casts the toolbar to Toolbar for setSupportActionBar, the list container to ViewGroup, and the add-account text field to EditText. Two of these are odd. The close button is cast to Button and then stored in a View. The add-account field is cast to EditText and stored in a View that is used only for its window token.

Both Activity.findViewById and Dialog.findViewById are generic in the type they return. The compiler infers the target type from the assignment or from the parameter, so every one of these casts is redundant and lint flags each one. The Toolbar import exists only to feed the cast in setSupportActionBar. Once inference supplies that type, the import is unused and can go. The generic signatures depend on the compile SDK, so I still need to confirm that the project compiles against a level where they exist. I expect it does, because some lines in this file, such as the dialogTitle lookup, already assign without a cast.

I could suppress the warnings with annotations or lint configuration, but that keeps the clutter and hides future real problems. I could keep the casts only where they narrow to a subtype, but here nothing needs the narrower type after assignment. I am dropping the casts and letting the declared type of each variable carry the information. One cast stays: in the rename dialog, the clicked View parameter is cast to TextView to read the old name. That value does not come from findViewById, so inference cannot replace it.

There is one subtle difference. When the target is a specific widget, such as TextView, EditText, Button or Spinner, the compiler still inserts a checked cast at the assignment. A mismatched layout therefore still fails at the same point. For the close button and the add-account field, the target is plain View, so the Button and EditText checks disappear. Nothing afterward relies on those types: the close button only gets a click listener, and the field only supplies a window token. In practice this changes nothing as long as the layouts define those IDs as the widgets they are.

The same cleanup belongs across the other activities. The categories, filter, crossfade and add-expense screens make the same Toolbar cast in setSupportActionBar, with the same import. The ledger, mortgage calculator and main screens cast lookups to call setVisibility, invalidate, refreshDrawableState or setOnClickListener, which View already provides, or to assign to a variable of the cast type. The ledger and main screens also declare raw ArrayList, List and TreeSet fields. Those should get element types that match what they actually hold: category names as strings, ids and payment indices as integers, totals and amounts as doubles, and activity entries in the main list. Each element type needs checking against its uses so that adding the type parameter does not introduce new unchecked conversions elsewhere.

No behavior is meant to change, so the test is mainly that the build succeeds and the redundant-cast and raw-type warnings are gone for these files. A smoke check should still open the add, rename and export dialogs and confirm that the spinner starts on the expected institution and that save and close behave as before. It should also confirm that the toolbar still gets the black background and the up button. Any ClassCastException would point to a layout ID whose widget type differs from what the code assumes.